Several screens and helpers cannot be built on the shared utility class as it stands. It offers only a few basics, such as decoding a token segment. Saving a long-pressed picture to the gallery, the web view and the article links all need more common pieces, and so does the full-screen picture viewer. They need the installed version name, the whole text of an asset, and a cached download copied into the pictures folder. They also need an icon placed on one side of a label and the app's slide-in animation when a screen opens. These should live in one place so every caller behaves the same.

Today the utility class holds general helpers that end with `getUidFromBase64`, which decodes one base64url segment to UTF-8 text. The new picture-saving code calls into this class for a piece it does not have. `SavePicUtils.downloadAndSave`, for example, calls `Utils.copyFileToDir` with the URL, `Const.APP_IMAGES` and the image loader's disk-cache file. It treats a non-empty path as success. I am adding the small static helpers these callers expect rather than copying them into each caller.

Copying the file needs the most care. The disk cache may give back null, or a file that no longer exists, so I return "" in both cases. The caller's `JsonUtils.checkStringIsNull` test then shows "保存失败" instead of crashing. I take the file name from the last path part of the URL and cut it off at any '?', because image addresses often carry a query. I create the parent directory before opening the output, and I copy with an 8K buffer in try-with-resources. An IOException also returns "". The order of the two `lastIndexOf`/`indexOf` steps matters: the '?' is searched only within the last part.

The rest is thin. `obtainCurrentVersion` reads `versionName` and returns "" on `NameNotFoundException`. `getUrl` returns its input unchanged, since the backend sends the full address; keeping it as a call leaves one place to change that later. `readFile` hands off to the existing `readAssets`, and I still need to confirm that helper's behaviour on a missing asset. `setDrawable` places the drawable in a four-slot array and leaves the other slots null, so any existing compound drawables are cleared. Positions 0 to 3 map to left, top, right and bottom, and anything else throws. `redirectTransition` uses `Res.getAnimID("right_slide_in")` with no exit animation. That animation resource probably needs to exist, so I should check that it does.

A test should pin these cases for `copyFileToDir`: a URL with a query string lands under the bare name, a null or missing source gives "", and the copied bytes match the source. For `setDrawable`, each position should fill only its own slot. For `obtainCurrentVersion`, the test should check that the manifest's version name comes back. The save-picture flow through the long-click dialog should end with the file in the pictures folder and a success toast.